Several photo and sharing paths in the main activity fail. Sharing plain text without the text extra crashes instead of opening the incident screen. On Android 10 and later, a photo added to the gallery shows up as an empty entry with no image data. Picking an image from a provider that exposes no file path, such as the app's own FileProvider, throws instead of falling back to a copy. On Android 10 the thumbnail is decoded from a direct path that may be unreadable. The address lookup runs on the main thread, and the stored agent photo keeps only a bare file name. All of these should work.

Take the share first. For a "text/plain" intent, the code reads `EXTRA_TEXT` and calls `replaceAll` on it straight away. A sender can omit that extra, so `sharedText` is null and the activity crashes before `gotoScreen` runs. The wanted behaviour is to open the incident screen with no text, so I set `SHARED_TEXT_TO_INCIDENT` to "" when the extra is missing. The log line after it only concatenates, so a null there is harmless.

The gallery problem sits in `galleryAddPic`. On the newer-API branch it builds `ContentValues` with `IS_PENDING` 0, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and then updates the same row. Nothing ever writes the photo's bytes to the inserted URI, so the gallery gets a row with no content. I'll insert with `IS_PENDING` 1, open an output stream on `contentUriTo`, copy the file into it with `Files.copy`, and only then run the existing update that sets `IS_PENDING` back to 0. That way the entry only becomes visible once it is complete. Writing through the resolver is the correct route under scoped storage, whereas touching the file path directly is not. The copy throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. A null `contentUriTo` still takes the existing log-only branch.

Picking from a provider fails in the path-lookup code. It calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, and that throws when the provider has no `_data` column, which is normal for a FileProvider. No comment in that code yet says that a null `filePath` sends the caller down a copy path. So I check `getColumnIndex(...) >= 0` together with `moveToFirst()` and leave `filePath` null otherwise, rather than catching the exception around the call. The code that follows it still needs a look to confirm the copy route really handles the null.

In `generarThumbnailFotografiaSeleccionada` the test is `SDK_INT <= Q`, which means Android 10 itself re-decodes from `ficheroSeleccionado` as a raw path. Under scoped storage that path may be unreadable. Android 10 should behave like the later versions and use the bitmap it was passed, so the comparison becomes `< Q`. In the camera flow, `archivoAgente` gets `photoIdTitular.getName()`, which is only a bare name. I'll store `getAbsolutePath()` so that whatever reads it later can find the file. Separately, there is a catch block that swallows its exception with no trace, and I'll make it log the stack trace to `DORDETEC_LOG_ERROR`.

The address lookup calls `Geocoder.getFromLocation`, which can go to the network, and today it runs on the main thread inside the branch where `APP_AGENTE_VALIDADA` is present. I'll move the whole block, preference reads and address loop included, into a background `Thread`. The fields it assigns (`postalcode`, `localidad`, `countrycode` and the rest) are then written from that thread, and the error path still calls `gestor.Toast` from inside it. Both of those still need a look to confirm the helper and the readers are fine with it.

For tests, the camera-then-gallery flow should register an output stream for the first MediaStore image URI and assert that the bytes written to it match the photo file's length. The picker should be fed the FileProvider URI, with an input stream supplying the photo's bytes, and the test should check that the page still receives a base64 thumbnail. A `text/plain` share with no extra should land on the incident screen with an empty shared text.